Setting a song as the phone ringtone does damage today. Before making the new ringtone entry, the app deletes the media store row for that file. The song's library entry, its tags and any playlist membership tied to the old row can be lost, and the song may reappear only as a ringtone rather than as music. Also, if registering the ringtone fails, the app still says the ringtone was changed. The wanted outcome: the song stays in the library as it was, and a failure is reported honestly.

In onClick, SetRingtoneListener3 gets the content Uri for the file's path. It then calls delete on that Uri for any row whose DATA matches the path. Next it inserts a fresh row whose ContentValues mark it as a ringtone and not as music, alarm or notification. Whatever insert returns goes straight to RingtoneManager.setActualDefaultRingtoneUri, and the ring_chagd toast always appears. The delete is the cause of the lost library entry. If insert returns null, the code would pass null as the default ringtone and still report success.

I want to leave the existing row in place and only mark it. file.getUri() gives the song's own row. I update that row with IS_RINGTONE set to true, keeping the DATA=? selection, so it only changes a row stored under this path. I don't reuse the big ContentValues for this, because it sets IS_MUSIC to false and would pull the song out of music listings. I still don't know how the media store treats a where clause on an item Uri, and that needs a look. If the update touches one or more rows, that row's Uri becomes the ringtone. If it touches none, for example a file the store doesn't know, I fall back to the current insert. If that insert returns null, I show the failed string and return before touching the default ringtone.

The same delete-then-insert pattern appears in SetRingtoneListener, SetRingtoneListener2 and ListDetailsRingtoneListener, so each gets the same fix. A test should check that a song in the library keeps its row id and its IS_MUSIC flag and ends up with IS_RINGTONE true. It should check that an unknown path still gets an inserted row. It should also check that a null insert leaves the default ringtone unchanged and shows the failure toast.